The equalizer subscribers in the Gaia protocol layer don't compile. They import music-processing types from packages that don't exist in the Qualcomm Gaia client library, such as musicprocessing, equalizer and app.dispatch10. They also declare their RxJava SingleEmitter without a type argument. Point them at the real library types and give each emitter its result type, so the EQ state subscriber builds and emits a State.

Right now GaiaEqStateSubscriber imports EqParameter, ErrorCode2, ForwardingTimeline and ExecutionType from short package paths that the Gaia client library doesn't provide. Its emitter is declared as a bare SingleEmitter, aliased D_2, which Kotlin rejects because SingleEmitter is generic. The KDoc says the subscriber returns State.ON or State.OFF, so the emitter should be SingleEmitter<State>. I keep the existing local names by importing the real classes under aliases: MusicProcessingInfo as EqParameter, Reason as ErrorCode2, EqualizerState as ForwardingTimeline, plus ExecutionType from publications.core. That way the class body and its references like EqParameter.EQ_STATE stay untouched. Renaming every usage would touch far more code for the same result.

This only works if the sibling subscribers get the same treatment and the base class implements MusicProcessingSubscriber. Then onEQInfo and onEQError become real overrides with the right parameter types. I still need to check that EqualizerState has the members the body reads to decide ON versus OFF. A test should check that an EQ_STATE info callback emits State.ON when enabled and State.OFF otherwise, and that an error reaches the emitter as a failure.